When a progress dialog's background work ends by showing a message of its own, such as an error from a server that refuses a request, the application freezes. The event thread sits waiting for the work to end and cannot draw or handle that message. The UI should stay responsive until the work really ends, so users can read and dismiss such messages.

Today the method shows the progress dialog, which is probably modal. It starts a worker thread that runs doWork() and then calls Finish() in a finally block. After dialog.setVisible(true) returns, it calls worker.join() on the calling thread, which is normally the event thread. Once Finish() closes the dialog, anything still running in the worker or in Finish() that needs the event thread waits forever. That includes showing a JOptionPane or calling invokeAndWait, because the event thread is parked in join(). This is a deadlock.

I want the caller to still return only after the work is over, without blocking event dispatch. I'll take a SecondaryLoop from the system event queue, enter it after the dialog closes, and have the worker post loop::exit with invokeLater. A volatile done flag, set before Finish(), lets me skip enter() when the work is already over. Because exit runs on the event thread and I check the flag on that thread, the exit cannot arrive before enter(). If the flag is already set, the queued exit runs later with nothing to stop, which seems harmless. A wizard test should drive a flow against a local server that refuses requests. It should check that the message dialogs appear and can be dismissed without hanging.